The "mine" tab fragment has fallen out of step with the code around it. The business, protocol, cache and adapter classes it relies on were reworked and renamed, so the fragment no longer builds against them. Bring it back in line so the tab behaves exactly as before. The ring-setting flow, the default colour-ring query, the cached main-page counts, the ring-status retry and the per-row redraws (money, downloads, call show) must all still work. Any row redraw must still land on the right row while the list has a header in front of it.

The fragment reaches into several collaborators by name. It offsets item indexes into RecyclerView positions through the adapter's header field. It sets the call-show flags on the adapter directly. It builds a colour-ring presenter through a factory, checks whether an existing presenter fits a node's opt type, and starts it with a command listener. It queries the current default colour ring through a request class and receives the answer as a protocol response listener. It writes the main-page counts into the forever cache, and it reads the ring status off the opt node cache singleton. Each of those names now lives somewhere else or under another name, so the fragment has to follow them.

In the adapter, the header offset is now called headerOffset, and the adapter's own updateCounts, showOptItem and hideOptItem already add it when they notify. Every notifyItemChanged in the fragment that adds the header count has to use the same field. That covers the download-start and download-finish branches, the money row and the call-show row. The initial assignment, made right after addHeaderView from xrv.getHeadersCount(), stays where it is, so the header is still counted. The call-show flags become inCallShow and outCallShow. I keep the same mapping: localNetShow goes to the first and matrixNetShow to the second. The adapter's OnItemClickListener is now a subinterface of ItemClickListener, so the fragment's implements clause can keep that name.

For ring setting I switch to BusinessFactory.createPresenter with the same arguments (context, the fragment, the opt type, false). I replace matchesOptType with isOptSupported and start with setOpt. The structure stays the same in both paths, the one with a cached OptNodeV5 and the one that loads the node first. A presenter is rebuilt only when there is none yet or the current one does not support the node's type, and the StatInfo is set before the call. The listener field changes its type to Command. Its execute(String) body should carry over unchanged, but I still need to confirm that Command declares exactly that method.

On the protocol side, the fragment now implements ProtocolCallbacks.ResponseListener, and the default colour-ring query is built from QueryDefColorRingProtocol with the caller. It is still handed to QueryHelper with the fragment as listener. I need to check that the callback method's signature the fragment already overrides matches the new interface, because a mismatch there would only fail at compile time in the override. The import of DefColorRingResult remains, so the result handling should be untouched.

The ring-status retry reads ringStatus, mDiyRingStatus and mCRingStatus, and these now sit on OptAndRingStatusManager rather than OptNodeCache. OptNodeCache itself is still used for getOptNode, so I keep that import. I also keep the local variable name so the retry logic reads the same. The main-page counts go through CacheForEverHelper.putWithMemory under the same "key_main_page_%s" key that loadMainPageTask reads. That probably also fills the in-memory layer, so the next visit sees the counts sooner. I should check that the reader side agrees on how that value is read.

Most of this is caught by the compiler. The behaviour worth pinning down in a test is the position arithmetic. With one header, a change to item 2 must notify position 3, for the money, download and call-show rows alike. A second test should cover the presenter reuse: a node whose opt type the current presenter supports must not create a new presenter, and an unsupported type must create one.